The hidden volume-key sequence (up, up, down, down, up, down) that opens the log dialog only works if it is the very first input since the buffer was last cleared. Any stray key blocks it until the activity pauses. It should trigger whenever those six presses are the most recent keys.

Today onKeyDown appends each key code as a decimal string to the static keyBuf and opens dialog 999 only when the whole buffer equals mappingKey, "242425252425". The buffer is cleared only on a match and in onPause. So any earlier key, such as a back press or an extra volume press, leaves a prefix that can never be removed, and the sequence stays dead until the next pause. The fix is to keep the buffer a prefix of mappingKey. After each append, I drop characters from the front until mappingKey starts with what remains. An empty buffer always satisfies startsWith, so the loop ends. The existing exact equals check then fires when the sequence is the last input.

I could reset the buffer on any non-volume key, but that still fails on an extra volume press in the middle of a sequence. Trimming handles both cases. The trimming works on characters, not on whole key codes, so a test should check that a leftover fragment of a longer code does not combine with later keys into a false match. Tests should also pin down that the sequence matches after unrelated keys and after an extra leading "up". The same loop goes into every activity that shares this pattern, including MenuSearch, StockList, MenuDelete, Currency, StockView and the others. Their comments that describe the old exact-from-reset behaviour need updating too.